CheckPaymentService sometimes keeps running after all its payment checks have finished. When several check requests overlap and they complete out of order, the service never stops itself. It should shut down once the last outstanding check completes, whatever order the checks finish in.

Each `onStartCommand` with a check_payment_action intent starts a check and increments `mPending`. `done(startId)` decrements it and, when it reaches zero, calls `stopSelf` with the start id of the request that just finished. `stopSelf(int)` only stops the service if that id matches the most recent start. Take two overlapping requests with ids 1 and 2, where 2 finishes first. When request 1 finishes, `mPending` hits zero but `stopSelf(1)` is ignored, and the service stays alive with nothing to do.

I'll record the latest start id in a field, `mLastStartId`, at the top of `onStartCommand`, and stop with that once nothing is pending. Calling plain `stopSelf()` would also stop it, but it would ignore a start that arrives just as the counter hits zero. Passing the newest id keeps that protection. The `startId` parameter of `done` becomes unused. I'll leave the signature alone so callers don't change.

The early-return path for a null or wrong-action intent still calls `stopSelf(startId)` with the newest id, even when checks are pending. That still needs a look. A test should start two checks, finish the later-started one first, and assert that the service stops after the second completion.